The splash screens send clicks to their presenters as bare integer codes (1, 9, 3, 4, 5, 0), and each presenter's switch repeats the same numbers. Nothing ties the sender to the receiver except matching literals and comments warning to keep them in sync. Give these codes shared, named definitions so the views and presenters cannot drift apart.

At the moment SplashTypeActivity calls presenter.onClick with literals: 1 for doctor, 9 for user, 3 for Facebook, 5 for Instagram, 4 for Twitter and 0 for the Grand logo. SplashTypePresenterImp switches on exactly those values. A comment even explains that user is 9 and not 2 because the presenter matches that exact value. The language and doctor-type screens repeat the same pattern with their own literals. So the real problem is duplicated magic numbers across files, where changing one side silently breaks the other. I'm moving them into named constants in the existing vollyutils Constants class, since all these screens can import it, rather than defining constants per presenter.

Because the presenters switch on these names, each constant has to be a compile-time constant (static final int) or the case labels won't compile. The values must not change: CLICK_USER stays 9, and EN/AR stay 1 and 2. EN is 1, the same value as CLICK_DOCTOR, which is fine because each screen has its own presenter switch. A test should confirm that every view id still dispatches to the same branch, and most of all that the user tap still reaches the user branch.